The car sound screen has several robustness problems. If copying a sound file fails, the error toast appears but the screen still goes on to register the broken file. If fetching a download link fails, the progress indicator keeps spinning. The rating prompt timer keeps running after the screen is destroyed. The delete option can appear when the sounds aren't actually on disk. An empty permission result crashes the app. Returning to the screen re-opens the car from the launch intent, even when no car was given. The screen should fail cleanly and keep the user's place.

The two file copy paths write from `inputStream` to `outputStream` inside a try block. The catch prints the stack trace and shows the Error2 toast. Execution then falls through to build `ContentValues` and carry on as if the file were complete. The streams also stay open, because the `close()` calls sit inside the try and are skipped when an earlier line throws. I want the catch to close both streams and return, so nothing is registered for a half-written file. I'll add a small `closeStreams` helper that closes each stream in its own try. That way one failed close doesn't skip the other, and a null stream is tolerated because the failure may happen before a stream is opened. Both copy sites use the same helper.

Both download paths request a URL through a task. The failure listener only shows "Failed", and `soundProgress` stays visible. On that path the success listener never runs, so it has nothing to hide. Hiding the progress bar in the failure callback matches what the user should see.

The rating prompt uses a local `Handler` whose runnable reposts itself every 1300 ms. Nothing ever removes it, so it keeps firing against a destroyed activity. I'll keep the handler in a field, `rateHandler`, and clear all its callbacks and messages in a new `onDestroy` override before calling `super`. I keep the local `handler` variable pointing at the field so the runnable body can stay as it is.

In `onRequestPermissionsResult`, each case reads `grantResults[0]` directly. The array can be empty when the request is interrupted, and then this throws. Guarding with a length check is enough. For 123 and 321, an empty result then falls into the denied branch and shows the toast. That seems right, since no grant came back. For 1234, an empty result shows nothing. The delete prompt currently appears whenever `downloadIndex == maxDownloadIndex`. That counter probably doesn't reflect what is really on disk, for example if the files were removed outside the app. So I'll also require `fileExists(accelKeyPulsar + "int")` before offering deletion. Otherwise the code goes on to its download branch. I should check that this file is a good marker for the whole set.

`onStart` reads the launch extras every time it runs. With "selectedcon" of 2 it sets `selectedCar` and calls `showCarView`. Coming back from the background therefore snaps the user back to the intent's car. Also, a missing "currentcar" reads as 0 and still calls `showCarView`, even though the old comment says 0 matches no car. I'll add an `initialized` field, set to 1 on the first pass, so the intent is only honoured once per instance. I'll also check `containsKey("currentcar")` before opening a car, so a missing key leaves the picker shown. The flag is an instance field, so a recreated activity applies the intent again. That is acceptable, but I should check whether saved state ought to override it.

Tests should cover several cases. Forcing a copy exception should close both streams, show the toast, and leave no MediaStore insert. A failed URL task should hide `soundProgress`. After `onDestroy`, the rate runnable should not fire again. An empty `grantResults` should not crash, and for 123 and 321 it should show the denied toast. A stop/start cycle should not call `showCarView` a second time. An intent with "selectedcon" 2 and no "currentcar" should keep the picker visible. With the counter at max but the marker file missing, the delete layout should stay hidden.